The lookup object that resolves the allowed-targets parameter type of the built-in target annotation refers to the module descriptor through an import alias, `Module`. That short name hides which type the function actually takes and may be confused with other "Module" types. Use the real descriptor type name in the import and in the signatures, so the code reads plainly with no change in behavior.

Today `ModuleDescriptor` is imported under the alias `Module`. The alias appears in two places: the object's supertype `(Module) -> Method` and the `invoke(module: Module)` override. The doc comment on `invoke` stresses that the target class is resolved in the built-ins module from builtIns().module() and not in the module passed in. So whoever reads this needs to know exactly what `module` is, and the generic alias obscures that it is a descriptor.

The fix is to import `ModuleDescriptor` without the alias and write that name in the supertype and the parameter type. Keeping the alias and just documenting it would be weaker, because the signature would still hide the type. Nothing else in the method body should need a change, since `module.builtIns.builtInsModule` is accessed through the parameter and not through the alias. It is still worth searching the rest of the file for any remaining use of `Module` that would stop compiling once the alias is gone. Behavior stays the same, so no new test is needed. Existing tests of the lookup should still pass and show that the resolved type is unchanged.